The XD login tests only check that the login view gates its entries: the privacy checkbox must be ticked, and Google sign-in needs Play Services. Nothing checks what happens after a player actually signs in. That leaves several behaviours untested: the guest confirmation leading to the server login check and a login result for the game, the account type the user plug-in reports, customer service signing in and then falling back to anonymous on logout, and signing in again with the other platform afterwards. These paths should be covered end to end so regressions surface in tests.

Today the single test `loginViewGatesEveryEntryOnThePrivacyBoxAndGoogleOnPlayServices` starts the game and calls `user().login()`. It taps the guest entry without the privacy box ticked and expects the `tpf_check_privacy` toast and no dialog. It then ticks the box, taps the Google entry and expects the `tpf_login_check_env` toast. Finally it taps the guest entry again and checks that the tips dialog is showing with the tourist text, and that no "login" event has fired. It stops at the point where the interesting flow begins.

I want to split this into two tests, each following a flow to its end. The first covers the guest path. It asserts up front that the account type is "default". It runs the same privacy-box gating, then confirms the tips dialog through its `positive_btn`. After that it waits for the "login" event and checks four things: code 4 with "100001" as the `UserId` in the `Extra` JSON, the login view gone, a `checkLogin` request recorded by the fake server, and an account type of "visitor". I'm dropping the explicit `isShowing()` assertion. Reading the content view and clicking the dialog's positive button already proves it is live.

The second test starts with Google. It ticks the box and taps `login_container1` to get the Play Services toast. Then it installs `com.google.android.gms` and taps again, expecting login code 4 and account type "google". Customer service logs in asynchronously, so I wait on `TapSupport.getCredential()` becoming non-null rather than asserting immediately. That avoids a flaky race. On logout I expect event code 8 and a null credential. The anonymous ID should equal `TPFDevice.getUniqueDeviceId(true)`, and the account type should return to "default". Then I clear the events and sign in through `login_container2`, expecting code 4 and "taptap". Clearing the events matters because `game.await("login")` would otherwise probably match the earlier Google login event.

That last sign-in repeats the full player flow: call login, wait for the view, tick the box, tap the entry, and confirm the dialog if the entry is the guest one. The services tests need the same sequence, so it belongs in the shared XDGame helper as a `signIn(game, entry)` method rather than being inlined. I keep the first test's steps explicit, though, because they interleave assertions on toasts and the dialog text.

What these tests must pin down is the contract the game sees. That covers the login and logout event codes, the user ID from the server check, and the account type at each stage. On the customer service side, the credential should appear after a platform login and be replaced by the device-derived anonymous ID after logout. The test also shows that re-login on a different platform works once logout has reset state. The new imports are `TapSupport` and `TPFDevice`.